In parseBlockReason, the local names r, m and src say nothing about what they hold, so the version-string parsing is harder to read than it should be. Give them descriptive names without changing behaviour, matching the similar cleanup of terse names elsewhere in the ad code.

parseBlockReason compiles a regex for a run of digits and dots followed by '#' and digits, and runs it over version. On the first match it takes the matched text, splits it on '#', and parses the second piece as an int. It then passes that int to AdBlockReason.valueOf to set blockReason. For "1.2#7" that yields valueOf(7). The logic is fine. The trouble is that the locals r, m and src force a reader to trace the code to learn that they are the pattern, the matcher, and the combined version-and-reason text.

I'll rename them to pattern, matcher and versionAndReason and leave the regex, the null check and the split untouched. Behaviour must not change. Input with no match leaves blockReason unset, and the first match still wins when there are several. I'm not refactoring further, such as hoisting the Pattern into a static field or using a capture group instead of split. That would widen a naming cleanup into a behavioural review. Existing tests on inputs like "1.2#7" and a version with no '#' should pass unchanged.